The comment beside the simulated tap in TestSupport misdescribes what happens. It blames "the app" and "a task", though the view schedules both a tap check and a long-press check, and animation frames push the clock along. Future readers need an accurate explanation.

The tap helper dispatches ACTION_DOWN at `down`. It then posts ACTION_UP on a main-looper Handler with postAtTime at `up` and calls looper.idleFor for `up - down` milliseconds. The current comment says the lift is queued ahead of what "the app" scheduled later, naming only the long-press check, and that this holds even when "a task" runs the clock past it. Both phrasings are loose. The view itself posts the delayed checks, and there is a tap check as well as the long-press one. What actually runs the clock forward is an animation's frames, because the host advances its clock by a frame for each vsync. A single idle therefore lasts as long as the frames continue.

Only the comment needs to change. Behaviour stays the same, and no test has to change with it. I keep the comment to what the surrounding code relies on. The claim that each vsync advances the clock by one frame is probably true of the host looper, but I should confirm it in its source before writing it down as fact.